In Matrix4, preMultiply and postMultiply pass the matrix's own array to Matrix.multiplyMM as both result and operand. multiplyMM requires that the result not overlap its inputs, so these calls can produce wrong transforms. Both methods should compute this*other and other*this correctly.

Right now preMultiply calls Matrix.multiplyMM with m as the result and also as the left operand. postMultiply does the same with m as the right operand. multiplyMM's contract says the result must not overlap its operands. It writes result entries while it is still reading from the input arrays, so aliasing can corrupt the product. The fix is to pass getReferenceValues() as the operand that is currently m. That gives multiplyMM a separate array while m stays the destination. The alternative would be to compute into a temporary and copy the result back into m. That is no simpler, and the copy-in approach keeps each method to one call.

The same hazard exists in the camera update. There, combined receives projection's values and then calls multiply(combined, view), which aliases again. Passing projection directly fixes that. I also need to update the doc comments to record the non-overlap rule. A test should compare both methods against a product computed independently for non-trivial matrices, and also cover the case where other is this.